Recorded display settings, such as the min/max display ranges from a signal's live display configuration, often fail to be applied to the matching HMI signal even when both signals have the same name. The settings should apply whenever the names match, so widgets show the configured ranges.

In CommonWidgetContainer, the loop over the live display configuration's signal map checks whether the HMI signal matches a configured signal by comparing `hmiSignal.getName()` and `sig.getKey().getName()` with `==`. For strings that is a reference comparison, so two equal names only match when they are the same instance. That probably happens for interned literals but not for names read from a recording or built at runtime. When the check fails, the display range low/high and whatever else follows in that block is silently skipped.

I want value equality. Calling `equals` on one of the names would throw if that name is null. `Objects.equals` avoids that and treats two null names as equal, which keeps the old behaviour for that case. That needs a `java.util.Objects` import. A test should build an HMI signal and a configured signal whose names are equal but separate String instances, and check that the display range low and high get the configured min and max.